The connexion form's view model no longer matches the shared helpers it depends on. The binding helper that forwards each form field into the server connexion view model has changed shape. The way a finished profile is read from that view model has changed too. As a result, this view model no longer lines up with them. It needs to follow those changes so the add/edit connexion screen still builds and behaves exactly as before. Every field should keep flowing into the same target, with the same disposal. Saving should still read the current profile and still refuse an empty name.

Today `bindProperties` wires each form subject into its counterpart on `serverProfileViewModel` through a free-standing `bindTo(source, target)` call. Each call returns a disposable that goes into `compositeDisposable`. The fields covered are `lastConnectionDate`, `id`, `name`, `deviceIdentifier`, `channelProfileId`, `ipAddress`, `atpPort`, `username`, `email`, `password`, `autoConnectEnabled`, `aesKeyEnabled` and `aesKey`. `saveProfile` reads `serverProfileViewModel.profile` as a property and then checks `profile.name.isNotEmpty()` before choosing between add and update.

The helpers this file relies on are being reshaped elsewhere. The binding now reads as a call on the source itself, and the profile is obtained through an explicit getter call rather than a property. Probably the getter assembles the profile from the current field values each time it is called. That would explain why it is no longer exposed as a plain property, though I still need to confirm it. Either way, this file has to follow, or it stops compiling against the new signatures.

The fix is mechanical, but direction matters. In the old form the first argument was the source that emits and the second was the target subject. So each former first argument becomes the receiver and the target stays the sole argument. I will not reverse any pair. Each result still gets `addTo(compositeDisposable)`, so disposal on clear is unchanged. I am keeping the manual `sipPort` subscription as it is, because it converts text to an integer with `toInt()` and does not fit a plain same-type binding. In `saveProfile` I call the getter once into the local `profile`, so the name check and the later add/update use the same snapshot.

Two oddities stay as they are, and I will note them for separate follow-up rather than touch them here. `email` is bound into `serverProfileViewModel.username`, the same target as `username`. The `serverType` subscription's lambda only evaluates `serverType` and forwards nothing. Both behave identically before and after this change, but they probably deserve their own look.

A test should feed a value into each form subject and assert it arrives on the matching `serverProfileViewModel` subject, in the right direction. It should also check that nothing propagates after `compositeDisposable` is cleared. For `saveProfile`, it should pin down that an empty name still reports `GENERIC_ERROR` and never reaches the SDK. It should also check that a non-empty name still takes the add or update path set by `createFromBundle`, using the profile returned by the new getter.